The room tests press buttons in a way no user could. The current click helper fires a view's click no matter whether the view is shown, on screen, or reachable, so a test can pass while the real screen hides or misplaces the control. I want every tap in these tests, including the label flow (info card, "添加标签", add, confirm, pick a label, save), to act like a real touch. A tap on a control a person could not press should fail the test.

Right now the label test drives the flow through Trtc.click and Trtc.clickText. That helper probably triggers the click listener directly, whether or not the view is laid out and visible. The same helper is used in the record, red-packet, fan-club and anchor-live tests. So none of them prove the controls are on screen when pressed: a button below a sheet's fold, or a gone view, would still "work". The test already waits for the follow check to finish before opening the card, which shows timing and reachability matter here. The click itself should match that care.

I'll route every press through a tap helper on Screens, next to waitFor and next. Then there is one user-like entry point for views, for dialog views from Trtc.dialogView, and for text found on screen. I'd rather not patch Trtc.click in place, because its name no longer says what it checks. In this test the conversion is direct: the info card, the "添加标签" text, tv_add, the dialog's confirm, the first grid child's label and tv_save. The grid label is tapped only after the test waits for the child to exist, and that order stays. Other tests may expose places where a control really is off screen. The fan-club sheet probably needs its plan row tapped first, plus a visible-rect check. Whether Trtc.click still has callers after this needs a look. The test should still pin the stored label name and the like row's userId.